The repair evaluation screen has no field references to the three right-hand rating labels (first, second and third level) in its layout. So the activity cannot read or update those labels. Expose them to the activity so the rating display can be driven from code.

RepairEvaActivity extends ErrorActivity and currently keeps only non-view state, such as the CompositeDisposable and an AlertView. It has no handles to the labels with ids textonelevelright, texttwolevelright and textthreelevelright. Related screens are getting the same treatment. The feedback submit activity binds its own suffixed variants of these labels. The sign-in activity binds its map view and text views the same way. So I follow that pattern and use ButterKnife @BindView fields rather than scattering findViewById calls. That keeps the three screens consistent.

The binding only works if ErrorActivity, or something it calls, runs ButterKnife.bind after the content view is set. I still need to check that. I also need to confirm that the layout returned by getContentViewId really contains those three ids, because otherwise binding fails at runtime. A quick check is to open the screen and confirm the three fields are non-null and accept setText.